The grammar answers click handler is hard to read. Its class comment refers to a "grammar type A", and the comment in the quiz-selection branch mentions "A value". Neither label matches the real field, grammarType. The constructor parameters are named instance and type, which do not say what they hold. I want the comments and parameter names to match the fields they describe, so the next reader can follow how a click picks a quiz without decoding letters.

GrammarAnswersClickHandler stores an int action and a VCAnswersGrammar answers. In onClick, action 0 goes back. Any other value checks answers.grammarType, for example "course_phrases" opens VCGrammarQuiz, and a grammarType with no match falls through to XQuizGrammarJA. The javadoc and the inline comment still call that field "A", and the constructor takes (instance, type) and assigns them to differently named fields. I will rename the parameters to answers and action and assign them with this.action and this.answers, which is the pattern the sibling click handlers and tasks are getting. I will also reword both comments to say grammarType.

This is naming only. The parameter order, both fields, and the branch logic in onClick stay exactly as they are, so call sites need no edits. Behaviour does not change, so no new test is needed. At most, an existing check that action 0 returns and an unknown grammarType opens XQuizGrammarJA should keep passing.